The extractor code still calls precondition checks through a local helper class, `Preconditions2`, while the other classes in the package, such as the chunk loaders, listener set, player builder and data-spec helpers, are moving to Guava's `Preconditions`. TrackExtractor should use the same standard library checks with unchanged behaviour. Then one precondition API is used throughout, and the local helper's uses can eventually be retired.

TrackExtractor guards three invariants with `Preconditions2`. In `read`, the extractor result must not be 1; 0 keeps reading and any other value ends reading. When the formats array is built, each track output's `outputFormat` must be non-null. In `u`, a new track output may only be created while `mediaFormats` is still null. I am switching these three calls to `com.google.common.base.Preconditions` and adding that import, with the same conditions, as part of the package-wide move off the local helper. The alternative is to keep `Preconditions2` as a thin wrapper, but that keeps two precondition APIs side by side for no benefit.

I should check that `Preconditions2` throws the same exception types as Guava, IllegalStateException for `checkState` and NullPointerException for `checkNotNull`. Otherwise any caller that catches those would behave differently. Whether `Preconditions2` can be deleted depends on the files not covered here, so that still needs a look. A test should pin down three things: a read result of 1 throws IllegalStateException, a null track format throws NullPointerException when formats are built, and calling `u` for a new id after `mediaFormats` is set throws IllegalStateException.